The bottom navigation fragment base class calls cryptic members: a one-letter `l(...)` on the error LiveData and a `getIdlingResource()` call on the activity. Nobody can tell what they do. The view-model layer is moving to the standard androidx `ViewModel`/`MutableLiveData` API, and this fragment needs to read and compile against it.

In `BottomNavBarFragment`, `setErrorText` hands the error to `errorViewModel.appErrorData` through `l(error)`. What `l` means is unclear. `BottomNavErrorViewModel` now declares `appErrorData` as a plain `MutableLiveData<AppError>`, so the clear call is `setValue(error)`. I choose `setValue` over `postValue` because the other view models in this pass use it too. It delivers the error synchronously to the observer registered in `onViewCreated`. It must run on the main thread, so I should check that every caller of `setErrorText` does. `idlingResource()` calls `getIdlingResource()` on a `BaseActivity`. I switch it to Kotlin property access, `idlingResource`, which matches the accessor as `BaseActivity` exposes it after this cleanup. That needs checking.

The safe cast stays: a context that is not a `BaseActivity` still yields null. A test should confirm that an error passed to `setErrorText` reaches the error view while the view exists. It should also confirm that `idlingResource()` returns the activity's resource under `BaseActivity` and null under any other context.